When an XML configuration declares an ElementCount larger than the number of entries it actually lists (raw TCP, raw UDP, Modbus TCP connections, or production/consumption lists), the XML-to-binary converter crashes with a raw index-out-of-bounds error from the list access instead of reporting a proper converter error. A count that is too small already produces an "ElementCount wrong" converter error. The too-large case should fail the same way, with a clear converter error naming the list, before any records are written. Users then get one consistent, readable message for both kinds of mismatch.

Each of the four list writers (writeRawTcpConnList, the raw UDP list, the Modbus TCP list and the shared production/consumption writer) writes the declared count with write_INT32U and then loops from 0 to getU32ElementCount().getValue(), calling get(it) on the backing list. The comments already say what happens: a count smaller than the list stops the loop early and the check after it throws "ElementCount wrong". A count larger than the list never reaches that check, because get(it) runs past the end and throws an IndexOutOfBoundsException. That exception is not an XML2BIN_execption, so it probably skips whatever reporting the callers do for converter errors, and it only shows up after every entry in the list has been written.

I want a guard in each writer, after the count is written and before the loop starts, that throws XML2BIN_execption when the declared count is greater than size(). The message should name the list (RawTcpConnList, RawUdpConnList, ModbusTcpConnList, ProdConsList), so the user knows which section is wrong. I considered looping on the list size instead of the count, but the count has already gone into the binary as the declared length, so that would hide a real mismatch. Catching the out-of-bounds exception and wrapping it would work too, but only after records are written, and it relies on the exception rather than a plain comparison. An explicit check before the loop matches the check that already runs after it.

The edge cases come from the comparison being strict. If the count equals the list size, the guard passes and the loop writes every entry as it does now. If the count is smaller, the guard passes and the existing after-loop check still throws once the first records are written. I am only closing the too-large path, so the partial-output behaviour for too-small counts stays as it is. The comments describing each loop also need updating, because they say get fails, which will no longer be true.

The other converter class, with the same four list writers, uses the same count-driven loops, so it needs the same four guards and matching comment changes. Otherwise the two would behave differently on the same bad input. A test should feed each list type a count one above its entry count and check that an XML2BIN_execption with the list-specific message is thrown, not an IndexOutOfBoundsException, and that no connection or production record was written. It should also check that an equal count still converts and a smaller count still fails after the loop.